The exchange-rates callback and its stored values use names (quoteDate, quoteSource, quoteValid, quoteTime) that don't match what the rates request actually returns. Those values are really the opening time, the closing time, a show-message flag and a message type. Readers misinterpret them, for example by treating the flag as quote validity. Rename them consistently so the names say what the values are.

In ForeignCurrencyProcess, after RetrieveExchangeRatesOperation succeeds, quoteDate is filled from getOpeningTime(), quoteSource from getClosingTime(), quoteValid from getShowMessage() and quoteTime from getMessageType(). The ForeignCurrencyListener javadoc only describes these as the "first", "second" and "third" values and a "flag". One implementing fragment even calls them rate, requestDate, isOnline and responseDate. BuyForeignCurrencyFragment's comment says the cost shows only for a "quote marked valid", which misreads what the flag is. The behaviour is correct; the vocabulary is not.

I'll rename the interface parameters to openingTime, closingTime, showMessage and messageType, and do the same for the process fields, the getters, notifyRatesLoaded and resetState. I'll then update callers: getQuoteDate/getQuoteSource in setScheduleTimes, getQuoteValid and getQuoteTime in updateOperationCost, its comments, and the explanation fragment's override. Other listener implementers and getter callers probably exist too, so I still need to check them. Nothing functional changes: the null-flag check and the "IMPORTE" comparison stay as they are. A test only needs to confirm that each getter returns the matching operation value.